The notification delegate methods that store a dialog, so the activity can close it when it stops, are named "remove…". The name says the opposite of what they do, and a comment has to warn readers. The names should describe what the methods actually do.

Right now MainActivity implements NotificationDelegate's removeNotificationDialog and removeNotificationFullScreenDialog. Each one only assigns its argument to a field so that onStop can close that dialog later. The callers are NotificationDialog.register() and its NotificationFullScreenDialog override. Their own doc comment calls this handing the dialog to the delegate. So the behaviour is registration, and the "Despite the name" comment exists only because the names mislead. I'll rename the methods to registerNotificationDialog and registerNotificationFullScreenDialog. That matches the register() methods that call them, and the comment can then simply state what the method does.

This is a pure rename. The method bodies and the onStop handling stay the same. The interface, the MainActivity implementations and both register() call sites have to change together, or the build breaks. Any other NotificationDelegate implementers or callers still need a search to catch them. No behaviour changes, so compiling is the main check. A test that the dialog closes on stop would still be worthwhile.